In each vehicle section, pressing Back on the first screen should close the section. Today it is not certain that it does. The drawer's "Sell" entry should open that section's sell form for a signed-in user and send signed-out users to the login screen instead. These behaviours need to be checked for every section so that navigation stays predictable.

The section tests already loop over SECTIONS. They check the action bar and the user name, logout and login controls in the drawer, and that logging out reshows the home fragment with its popular list. Nothing checks what Back does on the first screen. Nothing checks where the "Sell <prefix>" drawer item leads. If Back only pops an empty fragment stack, or the sell entry ignores login state, no test would catch it. I want a test that opens each section, calls onBackPressed, idles the loopers and asserts that the activity isFinishing.

For the sell entry I can extend the existing signed-in test rather than write a new one. While "Sam Seller [Seller]" is shown, tapping "Sell " plus s.prefix() through TestSupport.tapDrawer should give a fragment whose simple name is s.prefix() + "SellFragment". After logout, in the test that checks the home fragment again, the same tap should give a LoginFragment. Checking by class name keeps the assertion general across sections. The app code probably needs a look to confirm that Back finishes and that the sell entry is gated on login.